On the staff timetable screen, the six-day check hides or shows the wrong label. When a timetable is five days, the Thursday free-period count disappears, while the Saturday free-period label (fSat) stays visible. The six-day setting should control the Saturday header and the Saturday labels only. Thursday's count should always be shown, like every other weekday's.

In updateUI, the maximumdays check only passes when the value trims to exactly "6". It toggles mSaturdayHeader, fThu and fSat1 between VISIBLE and GONE. fThu is Thursday's free-period label, and the Thursday block fills its count with the same rule as Monday. The comment there even admits that a five-day timetable hides this count. That is the bug: fThu has been wired in where fSat belongs. So a five-day staff member loses their Thursday free count, and fSat is left visible on a day that doesn't exist for them.

The fix is to swap fThu for fSat in both branches of the check. I'll also cut the Thursday comment back to "Same counting rule as Monday." so it stops describing the old behaviour. I'm not changing how the check parses its value. "5" and "06" still hide the Saturday views, and a null maximumdays still throws before any cell is filled; that is out of scope here. Whether fSat's layout default agrees with this toggle still needs a look. A test should check two things. With "5", fThu stays visible and fSat, fSat1 and the Saturday header are GONE. With "6", all three Saturday views are VISIBLE.